When a search result arrives before the news search fragment has built its list, the rows are thrown away and the tab stays empty, even though the type and keyword were kept. The tab should instead show that search's results from the first page once it appears.

Today setData stores type, keyword and page even when the adapter does not exist yet, but it drops the rows it was given. initLazyData reads the position argument and calls initRecyclerView. Nothing later refills the list. So a search made before the lazy fragment first becomes visible leaves it blank, although the state needed to repeat the query is already kept. I could try to hold the incoming lists until the adapter exists. But the type and keyword are already kept on this fragment, and the presenter can load the page again. The simpler fix is this: once initRecyclerView has run, if keyword is non-null, reset page to 1 and call initData.

A null keyword means no search has happened yet, so nothing should load. Resetting page matters because setData may have stored a page other than 1. I also update the setData Javadoc to describe the reload. Still to check: that initData builds its request from the stored type, keyword and page, and that this path cannot fire twice. A test should deliver setData before initLazyData and expect a page-1 request for that keyword, with no request when no keyword is set.